The login and playlist-import code still refers to the form's state, status and source kind through old alias names (PlaylistSource, ImportStatus, LoginType) that only point at LoginState, Status and PlaylistType. Readers have to resolve two names for one thing, and it is unclear which is meant to be used. The aliases should go, and every caller should use the real type names directly. Behaviour must stay exactly the same.

In LoginViewModel, mutableState is built from PlaylistSource(). The compare-and-set loops in the form-reset function, showError and onInputChanged cast the current value to PlaylistSource and write ImportStatus.FORM or ImportStatus.FAILED. All of these are typealiases for LoginState and Status. uiState is already typed as StateFlow<LoginState>, and the transform lambda in onInputChanged already takes a LoginState, so one file mixes both names for the same type. PlaylistImportCoroutine does the same with its source parameter, LoginType.M3U_LINK and ImportStatus.DONE.

I am doing a plain rename instead of keeping the aliases with deprecation markers. Nothing gains from a second name, and deprecations would leave the confusion in place. Because the aliases resolve to the same types, nothing changes at runtime. The retry loops keep their current form: showError still recomputes the message through SharedHelpers.messageOf on each retry, and server input without both parameters is still stored untrimmed. The casts such as value as LoginState are now redundant, but I leave them alone so this stays a pure rename.

Once the alias declarations next to the Status enum are deleted, any remaining reference fails to compile. The compiler will therefore show me every use in files I have not opened yet. No new test is needed. The existing view-model tests for reset, error and input handling should still pass unchanged, and a clean build is the main check.